In the hot content list, when a row's activity type is 3, its asynchronously loaded tag image and name text sometimes end up on a different row's name view. Each row's tag image and text should appear only on that row's own name.

Right now, for a bean whose activityInfoVo has activityType 3, Glide loads a bitmap into a SimpleTarget. In onResourceReady it calls builder.addImage(bitmap).applyTo(nameText). The builder is a local final, so it belongs to this row. But nameText is a field on the view. The existing comment admits the callback uses whatever nameText the shared field holds when the image arrives, and that may be a later row. So the span lands on the wrong TextView and overwrites that row's name.

My fix is to copy nameText into a final local TextView before the Glide call and apply to that inside the callback. That binds the callback to this row's view, the same way the builder is already bound, and it touches nothing outside this block. I'm not cancelling or clearing stale requests here. If a recycled view gets a late image for an older bean, that probably still needs a look. A test should check that when nameText is reassigned before the image arrives, the image is applied to the originally captured view and not to the reassigned one.